When a Solr suggester response labels its entry with a query string that contains special characters, such as a parenthesised term like "(re)", the suggestion retriever should still read the suggestions out correctly. Today only plain labels like "re" are pinned down, and suggestions keyed by such labels could be lost.

The retriever's read method takes the suggest XML. Under each named suggester there is an lst keyed by the query text, and inside it sit numFound and an arr of suggestions whose term strings are collected into a map from suggester name to a list. The existing test covers only a plain key, "re". The XML key is really whatever query the user typed, so it can contain parentheses or other characters that have meaning in Solr syntax. If the parsing matches on that name, or builds a pattern from it, a key like "(re)" probably breaks it. I still need to look at how read locates the nested lst before deciding whether the parsing itself has to change.

The right behaviour is to take the suggestions under whatever child the suggester holds and ignore the exact label. I plan to add an assertion beside the existing one. It feeds a response whose key is "(re)" and expects a map of titleSuggester to "Red car". The test should pin down that the label's content has no effect on the result.